Several screens open the casino selection screen with a bare request code of 100 and compare its result against a bare 1. In the "Today at" screen this hides what the code means and lets the launch and the result handling drift apart. It needs one named meaning shared by every caller and handler.

When no property code is set, TodayAt opens CasinoSelection with startActivityForResult and the literal 100, and its comment repeats that number. PlayerBenefits, PlayerHost and ContentTabs make the same call. ContentTabs and BoydDroidActivity then check the result against a literal 1. Nothing ties these numbers together. I will define the request and result codes once on CasinoSelection, since it owns that contract. BoydDroidActivity would not work as the home for them, because ContentTabs extends TabActivity. In TodayAt I only change the call and the comment to use CasinoSelection.SWITCH_CASINO.

The value has to stay 100. TodayAt probably relies on BoydDroidActivity's onActivityResult, which switches on MENU_HOME, so I need to confirm that MENU_HOME still matches the new constant. LocateMe also uses 100, but for a different target that carries a chooseLocation extra, so it keeps its own code. There I only replace the literal 1 with RESULT_FIRST_USER. A test should check two things: with no property, TodayAt opens CasinoSelection, and if the user returns without changing the casino, TodayAt finishes.